The upload screen tests are not reliable. The validation test adds its photo by going through the camera ("拍照"). That step depends on the capture intent's output Uri pointing at a writable file path, and on the screen turning a bare camera result into a photo. Separately, the pickup-time check reads the time label right after the date dialog is confirmed, before the screen may have written it. I want both tests to add photos and read the time in a way that works every run. The point of the validation test is what happens once a photo is present, not how the photo is taken.

Today `addPhoto(up, source)` taps the add-photo view and drives its press animation to the end. It idles the main looper, then taps whichever entry of the sheet it is given. The first test passes `tv_in_the_to_xiangce` and goes through the real album screen. The validation test passes `tv_in_the_to_xiangji`. It then takes the started activity, asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes a bitmap to the path of the `EXTRA_OUTPUT` Uri. Finally it hands back `RESULT_OK` with an empty intent.

That camera step leans on several things the validation test does not care about. The output Uri has to be a file Uri whose path is writable under the test's storage. The screen has to read the photo back from that path and not from the result data. The validation test only needs some photo attached, so that the next tap on `tv_upload` gets past "请添加照片" and reports "请选择上门地址". I would rather feed it the album result the screen already handles in the other test. That result is a `selectedList` of maps, each with an `imagePath`. I still need to check that this is exactly the shape `AddImgFragmentActivity01` returns. The photo file goes in `up.getCacheDir()` through the existing `picture` helper, so the test does not depend on external storage for this case.

With the camera gone, nothing calls the helper with any other source. So I fold the album entry into it and rename it `openAlbum(up)`. The `Uri` and `MediaStore` imports drop out, and `ArrayList` and `HashMap` come in for building the result. I keep the explicit animation stepping. The sheet only appears once the press animation has ended, and the goods-comment test is moving to the same frame-driven approach rather than idling for a second. I take the result intent from `getNextStartedActivity()` after `openAlbum`, once the result is built. That keeps the started-activity queue clean for later assertions, and it still fails loudly if the sheet did not start anything.

The pickup-time check needs `CatalogueFixture.idle()` between the positive-button click and reading `tV_time`. The label is probably updated from a posted callback rather than inside the click itself, especially now that frames are paused in several of these fixtures. Reading it straight away can race the update. The regex on the label stays the same: four-digit year, two-digit date parts and minutes, and seconds fixed at `00`.

What the tests should pin down is unchanged in substance. The first test still checks the whole album round trip and the time format. The validation test still shows the toasts in order: "请添加照片" with no photo, then "请选择上门地址" once a photo has come back. Only the way the photo arrives changes. If the screen ever stops accepting an album result whose only entry is `imagePath`, the second toast check will catch it.